The big sword's charged sweep hits entities behind the player, not only those in front. For example, when facing west, a zombie to the east still takes damage. The sweep should only hit creatures within the frontal arc the player is facing, as intended.

Right now the sweep takes the absolute value of BDHelper.getAngleBetweenEntities. It subtracts from that the absolute value of the player's wrapped yaw (MathHelper.func_76138_g on rotationYaw), then checks whether the absolute result is under 40. Dropping the signs is what breaks it. A target at bearing -90 and a player yaw of +90 both become 90, the difference is 0, and something directly behind counts as in front. Mirrored directions collapse onto each other.

The fix is to keep the signed bearing, subtract the player's yaw, and only then wrap the result into the -180..180 range with func_76138_g before taking the absolute value. That gives the true smallest angle between the facing direction and the target, including across the ±180 seam. The 40 threshold stays the same. I'm assuming getAngleBetweenEntities uses the same yaw convention as field_70177_z, which probably holds given that the front case already worked, but I should still check it. The test should face the player west (yaw 90) with a zombie to the east and assert its health stays at 20 after a charged sweep. The existing case with a zombie in front must still get hit.